The Facebook login callback calls the Facebook SDK through opaque short member names such as `a()`, `b()` and a class called `J`. That makes it hard to read, review or carry across SDK updates. It should use the SDK's readable public API without changing what login success and login error do.

Right now `FacebookLoginCallback.onSuccess` passes the result of `loginResult.a()` to `activity.getFacebookProfile`. I read that as the access token. On error it logs the message and calls `com.facebook.login.J.a().b()`, which looks like fetching the login manager singleton and logging out. Then it restarts `loginWithFacebook` and shows a toast. The names are unclear, and they tie this class to forms that `LogInActivity` is already moving away from. That activity is switching to `AccessToken`, `CallbackManager` and `GraphRequest.newMeRequest`, so `getFacebookProfile` should take a real `AccessToken`.

I'll import `LoginManager` and switch to `loginResult.getAccessToken()` and `LoginManager.getInstance().logOut()`. The order stays the same: log out, retry the login, then show the message. The comment about cancel versus error still holds. I should probably check that the `onCancel` body doesn't use similar opaque calls. A test should confirm that success forwards the token, and that on error logout happens before `loginWithFacebook` and the toast.